The worker result screen's binding class names several of its views by position, such as textViewFirst, recyclerViewFirst/Second/Third, constraintLayoutSecond and linearLayoutSecond. Those names say nothing about what the views are. Code that drives the screen (the area label, the three choice lists, the occupation selection box, the empty-state view) is hard to read and easy to get wrong. Sibling bindings already use names like choiceList1 and choiceList2. I want these fields named after what they hold, consistent with those bindings, with no change to which view ends up in which field.

Right now the binding holds its views in public final fields whose names only encode type and ordinal. The constructor takes them as a long positional list and assigns each parameter it keeps to the field of the same name. The class comment already warns that swapping parameters of the same type swaps views with no compile error. So the names are the only thing telling a reader, or the screen code, which view is which. With names like recyclerViewFirst, that protection is gone.

The views I care about on this screen are the area text, three choice lists, the occupation selection box and the empty view. I'm renaming six members. textViewFirst becomes textViewArea. constraintLayoutSecond becomes occupationSelectBox. linearLayoutSecond becomes emptyView. The three recycler views become choice lists: recyclerViewFirst is choiceList2, recyclerViewSecond is choiceList3, and recyclerViewThird is choiceList1. That numbering does not follow their order in the parameter list, and that's deliberate. The new name has to describe what the view at that position actually is, not re-encode where it sits. I'll check each mapping against the layout and the screen logic before committing to it, because a wrong label here is exactly the silent swap the comment warns about.

I'm renaming in place rather than adding descriptive aliases or reordering the constructor. Reordering would shift every positional argument the caller passes and invite the same-type swap problem. Aliases would leave two names for one view. Keeping the parameter order identical and renaming each parameter together with its field and assignment means the runtime mapping stays exactly what it is today. The remaining members keep their ordinal names for now: recyclerViewFourth, the other text views, tables, layouts, editText, the image views and nestedScrollView. I'm only touching the ones whose roles I'm sure of.

For the edge cases, the constructor's parameter count and types don't change. Whoever instantiates the class compiles unchanged, and it probably passes views by position anyway. The risk is on the reading side. Any activity or adapter code that refers to the old field names stops compiling, which is the good outcome because it forces every use to be revisited. I also have to make sure no code reaches these fields reflectively or by string, since that would fail only at runtime. That still needs a look.

Beyond this class, the screen code that uses the binding needs its references updated to the new names. The neighbouring bindings are being renamed in the same pass toward the same vocabulary. The jobs result binding gains choiceList1/2/3, and the multi-city choice binding's locationCurrent becomes currentCityText. Keeping the names consistent across those classes matters more than any one class's choice.

A test should pin down the position-to-field mapping. Construct the binding through a small concrete subclass with a distinct view instance for every argument. Then assert that textViewArea, choiceList1, choiceList2, choiceList3, occupationSelectBox and emptyView each hold the instance passed at their original positions, and that untouched fields such as recyclerViewFourth and nestedScrollView still receive theirs. That makes any future accidental reordering or mislabelled rename fail loudly instead of swapping views quietly.